The colors list does not follow the user's language choice. When the use case starts, it reads the current language from the app settings once and shows that language's colors, sorted by title. If the user then changes the language, the list keeps showing the old language's colors until the screen or use case is started again. It should switch to the new language's colors, still sorted by title, as soon as the setting changes. A failure to load colors for one language should report an error without ending the stream, so a later language change can still recover.

Right now `invoke` builds a `channelFlow` that calls `getAppSettings`. That reads `result.data.value`, a one-off snapshot of the settings `StateFlow`, and the comment there says outright that a later language change will not switch the source. It then calls `getColors(currentLanguageId)` once and collects that flow, sending sorted `Success` results. Any null along the way sends `Error` and ends the flow. Because the language id is captured only once, nothing ever reacts to a settings change.

I'll make the helper return the settings as a flow instead of a value. For the success case I'll use `result.data.filterNotNull()`, since the snapshot code suggests the value can be null. I'll map that to `currentLanguageId`, apply `distinctUntilChanged` so changes to unrelated settings don't restart the colors subscription, and run `collectLatest`. When a new language arrives, `collectLatest` cancels the inner collection of the old colors flow and subscribes to the new one. That is the switching behaviour wanted, and it keeps the existing sort-and-send logic inside.

Error handling needs two levels. If the settings cannot be read at all, the current behaviour stays: send `Error` and return from the `channelFlow`. If `getColors` returns null for one language, I send `Error` and return only from that `collectLatest` block. The outer collection keeps running and a later language can recover. The header comment needs updating to describe both cases. The `_colors` field is still overwritten with each new source. Whether other code relies on it probably needs a look.

A test should pin down several things. Changing the language switches emissions to the new colors. Re-emitting settings with the same language does not resubscribe. A colors failure for one language emits `Error` and then `Success` after switching to a valid language. A settings failure emits a single `Error` and completes.